The home and report tests check that clicks lead to the right screens, but they never check that users can actually see and tap the things being clicked. Three flows also go untested. One is attaching a photo to a report about another user. Another is that the photo's address reaches the server. The third is that the "发布动态" button on your own home page opens the post composer. The tests should cover these flows. They should also fail when a button or list is laid out with no room on the screen, because then users cannot reach it even though a click in the test still works.

Right now the report test picks a reason from the wheel, types "发广告" into etDetail, and taps tvReportBtn. It then checks accountId, type and content in the filed request. It never touches the image grid, so a report with a picture is unproven. The own-home-page test checks the nickname in tvName and then goes straight to "上传照片". The publish entry on that page is never exercised. The nearby test scrolls rlContent to the row it wants and then lays the list out by hand at 480 by 1600.

The common weakness is that performClick and scrollToPosition work on a view even when it was laid out at zero size. A button pushed out by a too-tall input, or a list squeezed to nothing by its siblings, would pass every current assertion while being useless on a phone. So before each click that stands for a user action, I want a cheap check that the view has a height or width greater than zero. That covers the report's add tile (width), tvReportBtn below the input (height), and rlContent before the manual layout. The manual measure hides the real layout, so the check has to come before it. The account settings test gets the same check on the close-account entry in its own file.

For the photo, I grant WRITE_EXTERNAL_STORAGE first, since the gallery probably refuses to open without it. The first child of report.recyclerView is the add tile. Clicking it should start an activity for result with request code 188. I then feed back pickedPhoto() through onActivityResult with RESULT_OK. After the submit, filed's imgUrls should start with server.baseUrl(). This shows the photo was uploaded to the fake server and its returned address went into the report, not a local path. I check only the prefix, because the exact name the server gives the file is not something the test should fix.

pickedPhoto() currently sets path, compressed and compressPath. On Android Q and later the app probably reads the picker's copy in app-private storage through androidQToPath. If that field is left empty, the upload may get nothing to send under the SDK Robolectric runs at. So I set it to the same file, and I note why in a comment. This keeps existing users of pickedPhoto, such as the upload flow, working unchanged.

For publishing, I find the view with text "发布动态" in the decor view. The text itself is probably a label inside a clickable container, so I click its parent. After settle() I assert that nextStarted() names DynamicIssueActivity. That means importing DynamicIssueActivity. I do the click before granting the storage permission and before the upload part, so the later flow stays as it is.

The edge cases are small. publish.get(0) assumes the text appears once on the page; if it appeared twice, the first match might be the wrong one. The tile at index 0 assumes the grid starts with the add tile when no photos exist. Both should be checked against the layout and adapter. The tests should pin down these points: the request code, the server-side image address, the composer launch, and non-zero size for each view a user must reach.